The VIP detail screen no longer lines up with the view and presenter contracts it implements. The EditInfoView callback for the unbind result, the presenter's method for loading VIP info, the presenter's unbind entry point, and the key for passing tags to VipEditTagActivity have all been renamed elsewhere. As a result, the activity's override and calls point at names that no longer exist. The screen must compile and behave as before: load VIP info, retry, open tag editing with the current tags, and unbind by crowdId.

VipDetailInfoActivity overrides showUnbindResult(success) from EditInfoView. On success it finishes itself and posts EBBindNewShopper(true). In initView and onRetry it calls presenter.getVipDetailInfo(vipId). The second toolbar image button calls presenter.unbindVip(this, crowdId), and the tag editor is launched with VipEditTagActivity.getTagsKey(). The contract and the other classes now use different names. The view callback is showLoadingState(success), the presenter exposes loadVipInfo and showUnbindDialog, and VipEditTagActivity exposes extraTagsKey as a property instead of a getter. Sibling screens such as VipBaseInfoActivity and FlowingDetailFragement are being moved onto other renamed members too, so this activity has to follow or the build breaks.

I'm only renaming here, not changing behaviour. The body of the success callback stays the same: finish the activity, then post the event. The retry path still sets the MultiStateView state to 3 before reloading. The unbind still passes crowdId rather than vipId, as the comment notes. The name showUnbindDialog suggests the presenter now asks for confirmation before unbinding. That probably means this callback fires only after the user confirms, but the presenter's code still needs a look to be sure. The name showLoadingState is odd for an unbind-result callback, and its intent is unclear. I'll match the interface rather than invent a new name, because the override has to match exactly. I also need to check that extraTagsKey is reachable from Kotlin as written, for example as a companion or const property.

For a test, I'd pin down that showLoadingState(true) finishes the activity and posts EBBindNewShopper(true). The bundle sent to VipEditTagActivity should carry the tags under the key that activity reads back. onRetry and initView should both trigger loadVipInfo with the same vipId.